The video detail page is a dead end for browsing. It does not show which region a video belongs to, it does not list the video's tags, and long-pressing a related video does nothing. Users who want more videos like the one they are viewing have to leave the page and search by hand. The page should show the region as a button that opens that region's page. It should show the video's tags as a row, where clicking a tag opens that tag's page. A related video's menu should offer a way to open its uploader's page.

Right now the detail activity wires up the play button, the UP button and the five action buttons, and it fills the related grid through a FeedAdapter whose card-action slot is null, so a long-press on a related card has nothing to run. The loaded region is already stored in tabId and tabName, but the header binding never shows it. Tags are never fetched at all. The data and the navigation targets exist, so what is missing is mostly wiring inside the activity.

For the region, I will add a button, R.id.detail_region, to the header. It shows tabName and is hidden (GONE) when tabName is null, so a video without a known region shows no empty button. Clicking it runs VideoDetailNavigationRunner with kind 2 and passes tabName. A test should check that this starts RegionDetailActivity with rid 95 and title 数码 for the stub video. While I am here I want the fields to say what they hold: tabId becomes regionId, playlistItems and playlistCards become pages and cards, and seasonOwnerMid becomes seasonMid. Other code, probably the load coroutine and the runners, still uses the old names. I will keep those names as plain Kotlin properties that forward to the new fields, so nothing breaks while callers move over gradually. The runners also read a companion marker, and they expect it under the name SEED, so I will add that next to companionValue with the same value.

For tags, I will add a horizontal RecyclerView, R.id.detail_tags, backed by a small TagListAdapter that shows one Button per VideoTag. ClickListener already keeps mode 7 set aside for a tag click. I will use that mode rather than attaching a new lambda in onBind, and update its comment. The adapter takes a Function1, which is VideoDetailNavigationRunner kind 3 and opens the tag page.

Loading is the delicate part. I will call loadTags from the header binding, so each fresh video load also refreshes its tags. loadTags captures currentToken before it launches the request, and it applies the result only if the token has not changed since. That way a slow response for the previous video cannot overwrite the tags of the one now shown. The request goes through FeedRepository.fetchVideoTags with the current aid, cid and bvid. A CancellationException is rethrown so the lifecycle scope can cancel normally. Any other failure is only logged through AppLog and leaves the row as it was, because a missing tag row should not break the page. tagAdapter is lateinit, and it is created in onCreate before load() runs, so the binding can always reach it.

For the related-video menu, I will pass VideoDetailCardActionRunner(this, 2) in the FeedAdapter slot that is null today. I will also add a static openCardMenu(activity, position). It looks up the card at that position, returns quietly if the position is not a VideoCardInfo, and opens a single-choice dialog titled with the card's title. Its one entry, "UP主：" followed by the owner name (or an empty string), runs navigation kind 0 with the card and opens UpDetailActivity. The single entry leaves room for more menu items later.

The tests should cover three things. First, the region click starts RegionDetailActivity with the right extras. Second, once the tag adapter holds 3 items, clicking position 1 starts TagDetailActivity with tag_name 维修. Third, long-pressing related card 0 and choosing the first menu item starts UpDetailActivity with that card's ownerMid. The existing assertion on playlistItems.size() moves to pages. A separate new file, SeasonPageLoader, feeds season pages into the player playlist; it changes alongside this but does not touch this activity.